The purchase-notice screen still reaches its title-and-content input dialog, and its density helper, through the old `utils` package. Those helpers are being folded into the app's own utility package. The screen has to follow that move so it keeps compiling, and its "add notice" dialog has to behave the same as before.

Today GouMaiXuZhiActivity imports `utils.DensityUtils` and `utils.DialogUtils`. Its add button opens `DialogUtils.showInputDialog` with empty title and content and a `DialogUtils.InputCallback`. The callback's `onConfirm(title, redText)` fills a new FendGoodsNoticeContext. The dialog code now lives in `app.util.DialogHelper`. That class holds two `showInputDialog` overloads. The single-field one uses `InputCallback` with `onInput`, the way the category screen calls it. The title-plus-content one uses `TitleInputCallback` with `onConfirm(title, text)`. So the name `InputCallback` is taken, and this screen has to move to `TitleInputCallback` for the four-argument call to resolve. I could keep the old import alongside. I'd rather switch the imports to `app.util.DensityUtils` and `app.util.DialogHelper` and drop the old package completely.

The anonymous callback's body and its `onConfirm` signature stay as they are. The new dialog trims both fields and refuses to close while either one is empty. The callback therefore only ever gets non-empty trimmed strings. The recycler adapter for these notices needs the same swap. Other `DensityUtils` calls in this file probably still need a look against the new class. A test should add a notice through the dialog and check that the trimmed title and content reach the list. It should also check that an empty title keeps the dialog open.